Praise requests across the app pass bare integers such as 1, 2, 4 and 5 to say what kind of item is being liked: note, diary, commodity comment or class. Readers have to guess what each number means, and a wrong number silently likes the wrong kind of item. Each call should name its type clearly.

In this fragment, onFabulous calls HttpUtil.httpRequestPraise with the diary's id, the literal 2 and the position. The handler reads the position back from msg.arg1. Other praise call sites use 1 for notes, 4 for goods comments and 5 for classes. Nothing ties these numbers to their meaning except a single comment. I mean to give the types named constants in LikedTask, the task that probably sends the like request, so the values live next to the code that uses them. Defining them in HttpUtil or in each caller would spread them out again. I will use LIKED_TYPE_DIARY here and import LikedTask.

The constants have to keep the values the literals had, so each call site still sends the same number. Every other praise call site changes in the same way: the note, diary, class and commodity-comment adapters and fragments. A test should pin each constant to its old integer. I'll check that the commodity-comment constant is 4 and the class constant is 5.